The board can only be stepped through with the "<" and ">" buttons, and there is no record of the game on screen. I want the Left and Right arrow keys to step back and forward, and a row of move labels above the board (such as "e2-e4"), one per move made; pressing a label should show the position after that move. These inputs should behave like the buttons while a piece is animating or being dragged: the first is carried out once the motion ends, and any further one is dropped. Making a new move from an earlier position should discard the later labels.

Right now `ChessBoard` listens to the mouse for dragging and to the two buttons through `actionPerformed`. That method passes the event to `animator.queueAction` and only calls `handleAction` when the animator accepts it at once. `mouseReleased` either repaints for a drop on the starting square or truncates `moves` at `shown`, appends a new `Move` and calls `show(shown + 1)`. Nothing in this class runs a queued action when a drag ends, so a button pressed mid-drag probably waits for some later animation rather than running on release. There is no key handling and nothing lists the moves.

For the keys I add a key listener on the canvas. It maps VK_LEFT to -1 and VK_RIGHT to 1, and feeds the step through the same `queueAction` gate before `handleAction`. That way keys, buttons and labels share one queueing rule instead of each bypassing it. The canvas needs focus for this to work. Buttons take focus when clicked, so I make the "<" and ">" buttons non-focusable and focus stays on the board.

For the move list I keep a `Panel` with a left-aligned `FlowLayout` and put it in the frame's NORTH slot. Each new move gets a `Label` with the move's text. I register the board itself as the label's mouse listener rather than writing a separate listener class. This means `mousePressed` must tell the two sources apart: if the source is a `Label`, I queue it and call `show` with the label's z-order index in the panel plus one. Otherwise it starts a drag as before. The label list has to mirror `moves` exactly. When a move is made from an earlier position, I remove the components beyond `shown` in step with `moves.subList(shown, ...).clear()`. After adding a label I pack the frame so the new label is laid out and has a real width. The board's parent is the frame in `main`, so the cast to `Frame` holds there.

`mouseReleased` must now call `animator.performPendingAction(this)`. Otherwise an action queued during a drag is never performed when the drag ends. The other side of that is in `DragAnimator.beginDrag`: it clears `pendingAction` when a drag starts. Without that, an action queued during an earlier animation would survive into the drag and fire on release. The release handler runs the pending action after the new move is recorded, so the indices it uses refer to the updated list.

Tests should pin down several things. A step from the arrow keys matches the buttons. During an animation the first of several buttons or keys is performed once and the rest are dropped. A label reads like "e2-e4" and has a positive width after packing, and pressing it shows that move's position. A label pressed mid-drag is applied on release. Making a move from an earlier position leaves exactly the surviving labels plus the new one, for example "d2-d4" at index 1.